The import preview for spreadsheets has only one test, built on a sheet with no gaps. Real user sheets often have an empty row in the middle, and nothing checks that rows below such a blank row still appear in the grid and can be picked. If the preview stopped at the first blank row, users would silently lose data when importing a cell into a text element. I want test coverage showing that a sheet with a blank row keeps the gap as an empty row and that a cell beneath it can be picked and sent back.

The existing test writes a small HSSFWorkbook and sets KMEditorGlobal.g_importfilemode to 2, as DialogFileImport does for a text element's content. It then launches KMFileImportPreviewActivity through Robolectric with the file path in the "data" extra. After checking that the GridView adapter reports 9 cells, it clicks the ll_griditem of cell 5, idles the main looper, clicks ll_returntext, and reads the last broadcast. That broadcast should have the action com.brabevia.kmeditor.importstring and the result "苹果\n". All of this is inline in one test method.

I want a second scenario: a sheet with a blank row in the middle. Rather than copy the launch, click and broadcast steps, I will pull them into a private static helper, pickCell. It takes the file, the expected cell count and the cell index to click, and returns the last broadcast intent. The first test then keeps only its own assertions on action and result, so its behaviour stays the same. I prefer this to a shared setup method because each case needs a different workbook and different counts.

The new test builds a sheet with "code" in row 0, "A01" in row 1, nothing in row 2, and "A03" in row 3, all in column 0. The blank row is simply never created, which is how POI represents a gap. By the same counting rule the existing comment uses, the grid should hold 4 rows times one column plus the label column, so 8 cells. The last one, index 7, should be the A03 cell, and picking it should return "A03\n". If the preview dropped the empty row, the count would be lower. If it stopped reading at the first missing row, the count would be lower and A03 would not be reachable.

What the test pins down is that the blank row is kept as an empty row rather than collapsed, so later rows keep their positions, and that the value under the gap comes back intact. No production file changes here. If the new test fails, the row loop in the preview activity will need a look next.